Many Robolectric screen tests repeat the same fixture: they start a BackendServer, log in as 13800000001 before each test, and stop the server afterwards. I want that setup defined in one shared place that every such test reuses. That way a change to it lands everywhere at once and the copies can't drift apart.

Right now each screen test, such as LiveComplainActivityTest, AddAdressActivityTest, InviteCodeTest and RulePagesTest, carries its own private BackendServer field. Each also has a @Before that calls BackendServer.start() and OrderSession.login("13800000001"), and an @After that calls server.stop(). The copies are identical, so this is pure duplication. I'll move the fixture into a shared base class, Screens in com.syravo.xg, and have each test extend it. A JUnit rule would work too, but every test needs exactly the same fixture and no parameters. Inheritance drops the boilerplate completely, and JUnit runs inherited @Before and @After methods.

In each test I then remove the BackendServer, Before and After imports and import Screens. The OrderSession import stays wherever the test body still uses it. If any test reads the server field directly, the base class should probably expose it as protected; I still need to check that. The existing tests passing unchanged is the proof that the fixture behaves exactly as before.